The app crashes when Android recreates the info, trend, person and settings fragments, for example after rotation or after the process is restored. Recreated fragments should restore and work normally, not throw. They also should not pile up duplicate broadcast receivers when their setup runs again.

EstateInfoFragment only has a constructor that takes an Activity and stores it in `ac`. The framework re-instantiates fragments through a public no-argument constructor, and this class has none, so restoring it fails. I'll add an empty public constructor. A recreated instance would then have `ac` null, so I'll set `ac = getActivity()` at the start of `onActivityCreated`, before `init_View` or anything else that might use it. I'll keep the Activity constructor so existing callers still compile. Moving everyone to `newInstance` with arguments would be cleaner, but this change is smaller. EstateTrendFragment, PersonFragment and SettingFragment get the same treatment.

`initReceiver` creates a new `MyReceiver` every time it runs. If `onActivityCreated` runs again on the same instance, the old receiver stays registered. So I'll unregister `mMyReceiver` first when it is non-null. Where it gets unregistered on teardown still needs a look: if that already happens, the second unregister would throw. A test should rotate with each fragment visible and check there is no crash and only one receiver is registered.